The adapter behind the patti entry screen does not fit the current shape of the saved entries, so restoring previously entered amounts into their rows breaks. This happens for every digit group, 0 through 9. The saved entries' key now has a type that the adapter's forced integer conversion no longer matches, so this code either fails to build or throws when it runs. Please make restoring saved amounts work again with the new entry format. Each row whose number matches a saved key should show that key's amount, and when a key was saved twice the later entry should still win.

Each digit branch of the adapter runs the same restore loop. For every saved entry in arr_, it walks arraylist and compares each row's getNumbers() with the entry's "key". On a match it copies the entry's "val" into array_edt[j]. Right now the comparison forces the key through a primitive int cast before comparing. That cast only makes sense when the map holds a loosely typed value, such as Object, that is really an Integer at runtime.

Other parts of the project now change how these saved maps are typed, so the key no longer needs that cast and may no longer accept it. If the map's value type is something the int cast cannot take, the cast either fails to compile or throws a ClassCastException at runtime. Both would break restoring amounts. The cast is the real problem here. The loop structure, the logging and the later-entry-wins overwrite order are all fine.

My fix is to drop the cast and compare getNumbers() directly with the key. I could keep a cast or parse the key on every check, but that would tie this adapter to one storage format a second time. If the map's value type already lines up with what getNumbers() returns, a direct comparison states the intent and lets the compiler flag any mismatch. The same expression appears in ten places, one per digit branch, and all ten have to change together. Otherwise some groups restore correctly and others do not. I am leaving the surrounding logic alone: the "set" log, the per-branch log lines and the assignment from "val" into array_edt.

There is one thing I still need to confirm instead of assuming: what == means once the cast is gone. If getNumbers() returns a primitive int and the key is an Integer, the key is unboxed and the comparison is by value. If both sides are boxed Integers, or both are Strings, == compares object identity. That would match only by accident, for example with cached small integers or interned strings. So I need to check getNumbers() and the map's declared types in the files changing alongside this one. If both sides turn out to be reference types, the comparison should use value equality. Also, the value assigned from "val" has to remain compatible with the element type of array_edt.

For edge cases: entries whose key matches no row should just be skipped, as they are today. Duplicate keys should still resolve to the last one in arr_, since the inner loop overwrites array_edt[j] in order. A null key is probably not expected. But unboxing a null key against a primitive would throw, so I should see whether the code that writes these entries can ever leave the key missing.

A test should build an adapter with rows numbered across one digit group and a saved list containing matching keys, a non-matching key and a duplicate key. It should then check that array_edt holds the right amounts at the right positions, with the later duplicate winning. It should include a multi-digit number above 127 so that an identity comparison on boxed values would fail the test. The test should also run at least one other digit branch, so that all ten copies of the comparison stay in step.